The investment records list misbehaves when a load fails or when the fragment comes back. If a refresh or a "load more" request fails, the spinner and the loading footer keep spinning. The page counter also stays advanced, so the next scroll skips a page. When the view is recreated from the kept root view, a second copy of the list header appears. Requests still in flight when the fragment is destroyed keep running and call back into a dead fragment. A failed load should end cleanly and be retried from the same page. The header should appear once, and pending work should stop when the fragment goes away.

Today InvestRecordsFragment builds its two requests, the debt-company one and jbregister, with a plain CommonErrorListener. Only the success path resets rflayout_InvestRecords' refreshing and loading states, and pageCount is advanced before a load-more. So when a request errors, the RefreshLayout stays stuck and the page number is one ahead of what was actually fetched. Also, initView calls lv_InvestRecords.addHeaderView(mListViewHead) on every onCreateView, but the rootView (and its ListView) is reused. Each return to the fragment therefore stacks another header, and that shifts the position-1 offset the row handling relies on. Nothing cancels requests when the fragment dies either.

My plan is to subclass CommonErrorListener inline for both requests. I call super first so the shared toast or handling still happens. Then I clear both refreshing and loading and decrement pageCount only when isRefresh is false, because a refresh resets the page rather than advancing it. I clear both states instead of branching, because only one of them is active and clearing the other does no harm. For the header I guard on getHeaderViewsCount() == 0 rather than removing and re-adding it. Removing it would need the old header reference and would disturb the adapter binding. For cancellation I tag both requests with the fragment and call mRequestQueue.cancelAll(this) in onDestroy. I use onDestroy and not onDestroyView, because the root view, and with it the in-flight loads, is meant to outlive a view teardown. One caveat: isRefresh is read when the error arrives, not when the request was sent, so a refresh started mid-load could skew it. I'll leave that as is here.

The same pattern applies to the sibling list fragments (integral, trade records, coupons), so I'm fixing them together. A test should fail a load-more and check that the layout stops loading and the next load requests the same page. It should recreate the view and check the header count stays at one, and destroy the fragment mid-request and check that no callback runs.